The registration screen no longer builds against the rest of the project. It still looks up its layout, views, strings, drawables and the shake animation through an older resource-id holder. It also calls helpers and user-model methods by names that the neighbouring login and forgot-password screens have already moved away from, and it imports the data callback from the old package. Registration must build and behave as before: the agreement links open, phone detection works, the password toggle and abroad toggle work, and a successful sign-up stores and reports the user.

Right now `RegisterActivity` reaches every resource through `ModelResourceIds`. That covers `Id` for the views, `StringRes` for the messages and hints, `DrawableRes` for the password eye icons, `AnimRes.shake` for the input-shake animation and `Layout.activity_register` in `onCreate`. The forgot-password screen is dropping its `ModelResourceIds.*` imports in favour of `cn.com.ralrinix.R`. The login screen also uses `R.layout.activity_login`. So this file is the one still tied to the old holder, and I'll move every lookup to `R.id`, `R.string`, `R.drawable`, `R.anim` and `R.layout`. The forgot-password screen imports `cn.com.ralrinix.R` explicitly. I need to check whether this activity sits in that same package or whether it needs the import too.

The second cause is renamed APIs, and the call sites should match what the other screens use. `DataCallback` is now imported from `cn.com.obrafen.listener` in the forgot-password, login and VIP-info screens, so this file's `cn.com.ralrinix.listener` import has to follow. The remaining renames probably live in files I'm not editing here, so each one needs checking that the new name really exists:
- `LinkRouter.openUrl` becomes `openLink`
- `AgreementSpanBuilder.build` becomes `TextSpanUtils.combineSpans`
- `AvatarLoader.isPhone` becomes `isPhoneNumber`
- `UserInfo.setLoginStatus` becomes `setLogined`
- `getAlertMessage` becomes `getAlert`
- `UserUtils.saveUserInfo` becomes `saveLoginUser`

The arguments stay the same in every case. The span helper still takes the user-agreement, privacy-policy and checkbox spans in the same order.

I'll keep the control flow exactly as it is. `onClick` still compares `v.getId()` against ids in an if/else chain. A switch would read better, but it would need the ids to be compile-time constants, and the other screens keep the chain too. `isPhoneNumber` appears in four places and all four must change together:
- the text watcher that toggles `ifShowLayout`
- the register branch that decides between submitting with a verify code or without one
- the verify-code branch
- the abroad toggle that re-evaluates the current input

If any one of them is missed, the build fails. If the new method had different semantics, the verify-code row would show inconsistently.

There is one behavioural change. When the agreement checkbox is unchecked, the "请阅读并勾选协议" message now goes through `showToast` instead of `showHint`. That is probably because `showHint` is no longer available on the base activity. It is worth confirming that a toast is acceptable feedback there, since the user is blocked from registering until they tick the box.

Edge cases to keep intact:
- The abroad toggle compares `abroadView`'s text against `getString(R.string.register_abroad)`. That only works if the string resource is the same one the view was set from.
- The password toggle swaps between `R.drawable.password_unshow` and `password_show` in step with `passwordVisible`.
- `onFinish` of the countdown resets the button to `R.string.get_verify_code` and re-enables sending.
- After a successful registration, the user is marked logged in and saved, then `onRegisterSuccess` runs. The alert from the server is toasted only when it is non-empty.
- The error fallback uses `R.string.msg_register_failed` when the server gives no description.

For verification, the first bar is that the module compiles with no remaining reference to `ModelResourceIds` in this activity. After that, I'd exercise these paths by hand or with an instrumented test:
- typing a phone number shows the verify row, and an e-mail hides it
- tapping "register abroad" shows the zone selector and the phone hint, and tapping again restores the e-mail hint
- the eye icon flips both the input type and the image
- registering with the box unchecked shows the toast and sends nothing
- both agreement links open their URLs
- a successful registration stores a user for which `UserUtils` reports a logged-in state